The supplier that hands creation extras to the settings view model reads as noise. It uses opaque short types and methods like a_2, h_2, k_2, w0_2, r0.a_2, f(), l() and j0_2.a(), where the AndroidX and Kotlin stdlib names are meant. Nobody can tell at a glance that it falls back from an explicit producer to the owner's default extras and then to empty extras. The sibling factory and store suppliers, and SettingsFragment itself, are being moved to the real library names. This one should match them and keep exactly the same behaviour.

Right now CreationExtrasSupplier extends n_2 and implements a_2, and its single method f() works in three steps. First it calls the optional extras producer and uses the result if the producer exists and returns non-null. Otherwise it resolves the owner through j0_2.a on the h_2 delegate. If that owner is a k_2, it asks it for l(). If both of those give nothing, it falls back to r0.a_2.a_3.b. Going by the comment, SettingsFragment passes a null producer, so in practice it always goes through the owner path. Reading it against the sibling suppliers, these are Lambda, Function0, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. The method itself is invoke().

I'll rename to those types and keep the control flow identical. Overriding invoke() is the important part. Anything typed as Function0 calls invoke(), and probably so does whatever consumes this supplier for the fragment's viewModels delegate, though that still needs a look. I'll replace j0_2.a(delegate) with a cast of delegate.getValue() to ViewModelStoreOwner. That matches what ViewModelFactorySupplier and ViewModelStoreSupplier now do, so the three suppliers read the same. I'm not rewriting it as Kotlin-style chains or merging the suppliers. A pure rename keeps review trivial.

Edge cases stay as they are. A producer that returns null still falls through to the owner. An owner that doesn't implement HasDefaultViewModelProviderFactory, or that returns null extras, still yields the Empty instance rather than null. The owner is only resolved when the producer path fails. Callers constructing this class must now pass a Function0 and a Lazy. The fragment's construction site has to use the renamed types, and the whole package must compile together. A test should pin the three-way fallback: producer extras win, then the owner's default extras, then Empty for a non-factory owner.